The pre-handler exception handler works correctly, but two checks in it are hard to read. The lookup of `getUncaughtExceptionPreHandler` and the API-level gate in `handleException` each take a plain condition and spread it across temporary boolean flags. The logic should read directly, so the code is easier to review and maintain. Behaviour must not change.

In the static lookup, the code finds `Thread.getUncaughtExceptionPreHandler` by reflection. It then computes `isPublic` and `isStatic` into locals, sets `isValid` through an extra if-block, and only then assigns `method`. `handleException` does the same with `inRange` for the check `Build.VERSION_CODES.O <= sdkInt && sdkInt < Build.VERSION_CODES.P`. Each flag holds the conjunction and is read exactly once, so it only adds nesting and names to track. I'll put each condition straight into its `if`, keeping the comparisons and bounds exactly as they are, with O included and P excluded. The existing comment about API 26 and 27 still applies.

The behaviour stays identical. The try/catch around the reflection still swallows any Throwable, and `method` stays null on failure. Nothing else depends on these locals. Existing tests should still pass, and ideally they confirm that the pre-handler is consulted only on the two API levels and skipped outside that range.